The generic error state of the tenant-linking failure sheet is built through a three-argument constructor form that takes a null, an unexplained `1` and a trailing null. That makes the fallback paths hard to read and fragile. Callers should be able to create this state by passing only the missing detail.

In `TenantLinkingFailureReducer`, two branches fall back to the generic `TenantLinkingError` state. One handles an unrecognised code, or a recognised code without card data. The other handles args of any other type, after logging under the `inventory_link_failure` tag. Both build the state as `TenantLinkingError(null, 1, null)` and pass it to `builder.transitionTo`. Only the first null carries meaning. The `1` and the trailing null look like a flag and a placeholder the caller should not have to know about, and their purpose is unclear. I want both call sites to pass only the null detail.

For that to compile, `TenantLinkingFailureBottomSheetState.TenantLinkingError` needs a one-argument constructor. I still need to check whether the three-argument form is used elsewhere before I remove or keep it. I'm not adding a factory method, because the direct constructor with one argument is already clear. A test should confirm that both fallback branches still move to a `TenantLinkingError` with a null detail, and that this state equals one built the new way.